The DAO implementation for LocalMdbxDatabase has two adapters, the insertion adapter and the update adapter, and each carries its own copy of the 25-column binding logic. The two copies are identical, and so are the copies in sibling DAOs such as the KeePass database and Category DAOs. If a column is added, reordered or made nullable, both copies have to be edited by hand, and it is easy to fix one and miss the other. The goal is a single binding routine per entity. Inserts and updates must bind the same values at the same positions as they do now.

Today the DAO creates an insertion adapter and an update adapter for LocalMdbxDatabase. Each one overrides bind and writes out the full column mapping. Positions 1 to 25 run from id, name, filePath and storageLocation through lastSyncStatus and lastSyncError. Nullable fields (sourceId, encryptedPassword, the three key-file fields, description, lastSyncedAt, the two copy paths and lastSyncError) get a null check followed by bindNull or a typed bind. Booleans such as isDefault and isOfflineAvailable are bound as 1L or 0L. The update adapter does one extra thing: it binds id again at position 26 for its WHERE clause. Apart from that, the two bodies match line for line.

The real problem is maintenance. Two copies of a 25-field mapping can drift apart without anyone noticing. An insert and an update would then disagree about which value goes in which column, and nothing would fail loudly. The same duplication exists in the KeePass database DAO, the Category DAO and the MiveraSend DAO, so I am making the same cleanup across them. In this file the fix is a private helper, __bindLocalMdbxDatabase(statement, entity), that holds the 25 positional binds once. Both adapters' bind methods will call it. The update adapter then adds its own bindLong(26, entity.getId()) after the call. I am placing the helper next to the existing cursor-to-entity conversion method, so the read mapping and the write mapping sit together.

I considered a few other shapes. One is an abstract base adapter class, but insertion and update adapters extend different Room types (EntityInsertionAdapter and EntityDeletionOrUpdateAdapter), so a shared base class does not fit. Another is having the update adapter delegate to the insertion adapter's bind, but that method is protected and tied to the adapter's lifecycle. A plain private method on the DAO is the smallest step, and it keeps the adapters' public behaviour exactly as it is. The helper takes the same non-null statement and entity parameters the bind overrides already receive, so no new nullability assumptions enter.

Ordering matters for the update path. The helper has to bind positions 1 to 25 before the caller binds 26, because the update statement's placeholder count includes the trailing id. The id also still appears at position 1 in the SET list, so it is deliberately bound twice. I am keeping that as it is. Every nullable branch has to move into the helper exactly as written. If any branch collapsed into a plain bindString, a null value would throw at runtime instead of storing NULL.

Other files need the same treatment. The KeePass DAO also converts enums to strings through its __…_enumToString helpers, so its shared binder must keep those calls. Category gets a smaller binder. MiveraSend is probably being split into separate insertion and update adapters that will also share a binder. I will check each remaining DAO for the same pair of duplicated bind bodies, and make sure the update SQL strings and their placeholder counts stay unchanged.

For tests, I want a round trip through a real or in-memory Room database. Insert a LocalMdbxDatabase with every nullable field set, insert another with every nullable field null, then read both back and compare all 25 fields. Then update a row after changing several fields, including toggling isDefault and isOfflineAvailable and setting lastSyncError to null, and confirm that only the target row changed. That also confirms the WHERE id binding at position 26 still matches the right record.